The offline tab variable in TransportListActivity is named `offlinetab`, while its sibling is `uploadTab`. The inconsistent casing makes the code harder to read and search. Both tab variables should follow the same camelCase convention, and tab behaviour must not change.

The tab setup builds two TabInfo objects in one declaration, `uploadTab` and `offlinetab`, and then passes both to `getTabHelper().setup(...)`. The lowercase "t" in `offlinetab` is only a naming slip; nothing depends on the spelling. I am renaming the local to `offlineTab` and updating its one other use, the argument to `setup`. Because it is a method-local variable, no other file can refer to it.

I am leaving the tab tags "tag1" and "tag2" alone. The comment says the tab-change listener compares against those strings, so renaming them would need matching edits there, and that is not what I want. The tab titles, fragment classes and container id stay the same. A test only needs to confirm that both tabs still show in the same order and that switching tabs still triggers the listener's branches. Since nothing at runtime changes, a clean compile is the main check.